The rolling-text handlers in the home and feed item layouts are typed inconsistently. One layout uses RollingTextModel, another RollingTextHolder, another RollingAdapter, and the text switchers are bound through different per-screen adapters. We want every rolling-text binding variable to use the single RollingText type, bound through one shared binding adapter. Then any item can take the same object, and the inconsistencies stop spreading.

Right now this binding declares its bindable field textSwitchHandler, the abstract setter and the getter as RollingTextModel, and imports that class. Sibling bindings use their own types for the same job. ItemHomeTogetherVideoBinding uses RollingTextHolder for mRollingText, and the feed bindings cast variable 226 to RollingAdapter. The Impl classes then push the value through HomeBindingAdapter.bindRollingText or BooleanBindingAdapter.bindRollingText. Because of this, one rolling-text object can't be handed to different item types. I'm folding all of these into RollingText. I'm not adding overloads for each old type, which would keep the split alive.

In this abstract binding, the change is mechanical. Swap the import, the field type, the setTextSwitchHandler parameter and the getTextSwitchHandler return type to RollingText. Keep the names and @Bindable/@Nullable as they are, so the variable slot and the callers' method names don't change. The Impl must match. The setVariable cast for id 226 changes, as does the local in executeBindings. The rebind under dirty mask 0x28 needs to call CustomBindingAdapter.setRollingText. I still need to check the layout XML variable types and every adapter or view model that calls setTextSwitchHandler, setRollingText or setRollingAdapter with the old types. A test should bind a RollingText instance and confirm the switcher shows its text after the handler is set, and that a null handler doesn't crash.